The app keeps its own ToastUtil under com.bm.qianba.qianbaliandongzuche.util, while the shared library cn.cyveren.com.liblibrary also offers one in its utils package. Toasts should go through the library's helper everywhere, so there is one implementation to maintain and behave consistently.

This file, a screen that loads YongJinZongEData through YongJinZongETask, imports ToastUtil from the app's own util package next to JumpInterface and Utils. Many activities and adapters across the project do the same. Some classes already extend cn.cyveren.com.liblibrary.base.BaseActivity, so the app depends on that library. Keeping a second toast helper in the app duplicates behaviour and lets the two drift apart.

I will switch the import to cn.cyveren.com.liblibrary.utils.ToastUtil and leave the call sites as they are. That only works if the library class has the same static method names and parameter types the app calls. I still need to check that against the library. If the app copy ends up with no callers, it can be deleted, but only after a project-wide search. Every other file that uses ToastUtil must move too, or the project will mix the two helpers. The check is that the module compiles and that toasts from this screen still appear with the expected text.